The option selection bottom sheet no longer builds against the updated Salt UI components. The legacy bottom sheet title, the image component, the Salt button and the theme colors have all moved to new names and parameter names. The sheet's calls still use the old ones, so compilation fails. Bring the sheet in line with the current component APIs so it compiles again. It should keep showing the same title, option images, background and confirm-button enabled state as before.

This sheet still calls the legacy title composable as BottomSheetTitle with a title argument. It paints its column with SaltTheme.colors.bottomSheetBackgroundColorInc(), passes the option image as url, and gives SaltButton a disabled flag. The core UI module has probably renamed these. The title entry point now looks like bottomSheetTitle and takes text. The image component takes model. The button takes isDisabled. The bottom-sheet background helper appears to be gone, so I'm switching the column to SaltTheme.colors.background. That is the closest match left in the theme, but I should check that it looks the same on the sheet in light and dark modes. The lowercase bottomSheetTitle name is unusual for a composable. I'll use it as published and not wrap it.

The behavior has to stay as it is. Closing from the title still calls onDismiss and doesn't pass the local selection out, just like Cancel. The title background stays Color.Transparent. The confirm button is still disabled while selectedIndexState.intValue is below zero. Other screens that used the old names need the same renames, and I still need to search for them. For tests, a UI test should check that the confirm button is disabled when nothing is selected and enabled after a row is picked. It should also check that the title's close action calls onDismiss without confirming, and that rows with an imageUrl render the image.